In NativeAdLoader.loadAd, the NativeAdInitializer parameter is named act_base. The name says nothing about its role and doesn't match how the listener classes refer to the same object, which makes the load path harder to follow. I'd like it renamed to something descriptive, used the same way across the native ad loading code, with the Javadoc updated to match. Behavior should not change.

Right now loadAd takes a NativeAdInitializer called act_base. It uses it in three places. On an invalid slot id it calls onLoadFailed with 80001. Otherwise it passes it into a ConfigFeedAdListener or a NativeAdLoadListener, and which one depends on which path runs. The Javadoc also names act_base, where it says errors reach it only for an invalid slot id and that a null getLoadManager() returns without calling it. The name is unclear and matches nothing else. NativeAdLoadListener has the same problem with its own names: btn, este, lst and btn1. So I'm renaming act_base and btn to initializer (and este to loader, lst to ads) in both places, so the object reads the same at every step from loader to listener to adapter. I'm choosing a rename over wrapping or reshaping the callback because the object's role is already clear from its type. Only the names are the problem.

This is purely a rename. The control flow, the error code 80001 and its message strings, the null-manager early returns and the order of arguments to the listeners all stay as they are. In the listener I'll also drop the btn1 local and call this.initializer.createFunction() directly, which gives the same result. ConfigFeedAdListener probably still uses old-style names too, so it needs a look. There's no new behavior to test. Existing tests should still confirm that an invalid slot id yields onLoadFailed(80001, …) and that an empty ad list yields 80001 from the listener.